The action bar that the Productos and Beneficios tabs build has several items that do nothing when tapped. Today only search, the cart and the benefits list respond. The message item never opens help and contact, and logout, profile and change password do nothing. The web shortcuts for the online shop, Expertos Betterware and ServiceNow also do nothing. Each of these items should take the user where its label promises. ServiceNow should open with the user's login token, so support and account actions are reachable from any screen that shows this menu.

Right now `onOptionsItemSelected` in `BaseActivity` handles only a few ids: the search and cart items and `R.id.menu_item_beneficios`, which opens `CartListActivity`. Everything else goes to `super.onOptionsItemSelected`, and that does nothing useful for these items. The Productos and Beneficios tabs add some items with literal ids (1120, 1121, 1223) rather than resource ids, so the branches have to compare against those numbers.

Putting the handling in `BaseActivity` means every screen that shows this menu gets the same behaviour without each activity repeating the branches. The number 1120 opens `FaqsActivity`. Logout goes through `EntradaActivity.cerrarSesion(this)` rather than re-implementing session teardown here. Profile opens `PerfilActivity` and change password opens `CambiarPasswActivity`. The three web shortcuts share one branch that only picks the URL and then starts `WebViewActivity` with a "url" extra. The shop uses `Application.getUrlEcommerce` and 1223 uses `Application.getExpertosBW`. 1121 builds `Conf.URL_SERVICE_NOW` plus "?token=" and `Application.getTokenServiceNow`. The literal ids are unclear as names, so I'll comment them.

One edge case is a user without a ServiceNow token. `FaqsActivity` already clears its own menu so it doesn't repeat the entry that led to it. The ServiceNow URL would carry an empty or missing token if the item showed without one, so I should check whether the tabs only add 1121 when a token exists. Tests should tap each item in Robolectric and check the next started activity. For the web items they should check that the WebView receives exactly the computed URL, including the token suffix, and that the message item lands in `FaqsActivity`.